The SMS title list shows the wrong divider colour between items. The grey from the app's flat_menu_back_grey resource never appears on screen, in either of the two list setups in the main activity. Separately, the TypedArrays read for the message theme colours and the menu icons are never released after use. These are the main activity and the two theme-save listeners. The dividers should show the intended grey, and those arrays should be freed once their values are read.

Both places in the main activity that set up smsListView build the divider with new ColorDrawable(R.color.flat_menu_back_grey). ColorDrawable expects an ARGB colour value, not a resource ID. So the integer ID is being read as a colour, and the divider comes out as some arbitrary colour instead of the grey. The fix is to resolve the ID first with getResources().getColor. That call is deprecated on newer APIs, but it matches the SherlockFragmentActivity-era code here, so I'll use it rather than ContextCompat. Both setups need the same fix. The divider height of 10 stays as it is.

The second issue is leaked TypedArrays. In the activity, the normal and sent theme arrays are obtained, their resource IDs are copied into AppConfig.backColor and backColorOpposite, and then the arrays are dropped without recycle(). The icons array in the drawable lookup has the same problem. ThemeSaveDialogListener and ThemeSaveClickListener repeat the theme-array pattern, so they need the same cleanup. The rule is to call recycle only after every getResourceId or getDrawable call on that array. For icons, that means after getDrawable(position) and before returning the drawable. A returned Drawable doesn't depend on its array staying alive. I should still check that no path returns early or reads an array again after recycling it. A test should check that the list divider colour equals the resolved grey, and that theme saving still sets AppConfig correctly.